View lookups across the app refer to view ids through `R.ViewIds`, which is not where the Android resource class puts view ids; they belong under `R.id`. As things stand, the view binding classes and activities that look views up by id, including the meter search screen's binding, point at the wrong nested class. Every view-id reference should resolve through the standard `R.id` so the bindings and activities compile and find their views.

The meter search binding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for `btn_submit`, `header`, `refresh_layout`, `rv_search_meter_list`, `sticky_container` and `tool_bar`. On a null result it breaks out so the exception after the block can name the missing id. Every one of those ids is read from `R.ViewIds`, while Android places view ids in `R.id`. That qualifier is the whole problem. The lookup order, the nested `ItemDecFloorNameBinding.bind(header)` call and the break-on-null flow are all fine, so I change only the qualifier and leave the order and the error reporting as they are.

The same wrong qualifier shows up in the other binding classes (work fragment, energy meter, not-accept room, cancel check problem, maintenance detail) and in `ModifyPhoneTipsActivity`'s `findViewById` calls. Those all need the same swap, and a project-wide search for `R.ViewIds` should find any that remain. I shouldn't add an alias class named `ViewIds`, because that would keep a non-standard path that generated resources don't provide. The check that matters is whether the module builds. After that, a binding test could inflate the layout and confirm `bind` succeeds, and a layout with one view removed should make the exception name that view's id.